The guard that stops the same SDK action from running twice at once does not line up with the error types. When an action is already in progress, each entry point builds its code 9007 "already in progress" error with a builder that does not match the error class it wraps, and for registering a user, reset and logout the error class itself probably does not fit that callback's onError. The file does not build cleanly. Every clash should still reach the caller synchronously with code 9007 and the same message, in the error type that action's callback accepts.

Every guarded entry point in ConcurrentRequestGuard follows one pattern. If tryAcquireAction succeeds, it returns the callback wrapped together with a per-action releaser. If not, it builds an error with code 9007 and the fixed "already in progress" message, calls callback.onError on the calling thread, and returns null, so the caller knows the error has already been delivered. The builders are named after each action, such as ClientAuthenticationErrorBuilder, PushTokenRefreshErrorBuilder and LogoutErrorBuilder. The releasers extend the raw Lambda type and implement Function0<Unit>.

The problem is that these builders are not what the error classes are built from anywhere else. Elsewhere, ResetError takes a ResetErrorBuilder, LogoutError takes a ServerErrorBuilder and ExportError takes an ExportSdkError, but the guard passes per-action builders that do not match. In three places the error class is probably wrong as well. The register-user path reports a RegistrationError, the reset path a ResetError, and the logout path a LogoutError, and these probably do not fit what the respective callbacks accept. I will pair each of those callbacks with the error type its onError actually takes, which for these three means UpdateError, GeneralError and RegistrationError. The raw Lambda base also needs its type argument.

The fix follows from that. For each method I use the builder that its error class is constructed from elsewhere in the code, and I keep the error class wherever it already fits the callback. I could instead loosen the error constructors to accept any builder, or add one shared 9007 builder, but either would reach into every error class. The builders are also moving to implement SdkError3, so fixing the call sites is the smaller and more local change. Code 9007 and the message text stay exactly as they are, and so does the synchronous report followed by returning null.

Several pairings are easy to mix up, so I need to keep them straight. The enroll-mobile-auth path reports a ResetError and therefore takes ResetErrorBuilder, while the reset action itself switches to GeneralError with ErrorInfoBuilder. Logout now reports RegistrationError through RegistrationErrorBuilder. Mobile auth with OTP keeps LogoutError but builds it with ServerErrorBuilder. Because every builder is chained through setMessage, ExportSdkError's withMessage has to become setMessage, or the validate-PIN path will not build. UpdateError and GeneralError need imports.

The same builder alignment has to happen in other places. TamperDetector and ErrorMapper7 switch from LogoutErrorBuilder to ServerErrorBuilder, EnrollmentFlow uses ResetErrorBuilder instead of SdkErrorBuilderM, and PinPolicyHolder uses ExportSdkError. ResetErrorBuilder, RegistrationErrorBuilder, CancelErrorBuilder and ValidationErrorBuilder switch to implementing SdkError3. Any other callers of the old builder names or of withMessage still need a search.

A test should cover each guarded action. It acquires the action once, then calls it again. It asserts that the second call returns null, that the callback's onError has already run before the method returns, and that the error carries code 9007 and the exact message. It should also check the concrete error class, especially for register user, reset and logout, where the class changes. Finally it should run the first wrapper's releaser and check that the same action can be acquired again, so the Lambda<Unit> releasers still free their action.